Tests that bring the home screen back have to wait until its refresh resets the cameras and auto-connect reopens every session. Today only the events test does this, inline, and other tests need the same wait. It should be one shared helper that any test can reuse.

Right now EventsTest.homeAgain opens TabMainActivity and then does the wait by hand. It waits up to 1000 ms for any device in MyApp.gFriendsMgr to leave status 10, which is the reset caused by the home screen's refresh (event 9988). It then runs the loop for 300 ms and waits up to 15000 ms for every device to be back at status 10. Other tests that show home again need the same sequence. Copying it would let the timings drift apart, so I am moving it into AppHost as a static reconnected() that returns the final waitFor result. Callers then assert on it, and EventsTest no longer needs to import MyApp.

The first wait's result is ignored on purpose. If the reset has already happened, or never comes within a second, the method should still go on to the all-connected check rather than fail. A test should pin down that after reconnected() returns true, every device reports status 10.

Separately, playSeveralEventsAtOnce has a stale-list problem. The events page builds its list before the reset, and the two cameras may come back on each other's sessions. The test has to detach and reattach HomeEvntFrag so the list is rebuilt on the current sessions.